The web share server can get stuck: one client that connects and sends nothing blocks everyone else. The socket also stays open when binding the port fails, and wrong PINs can be retried as fast as a client likes. The server should stay responsive and tidy.

Right now serve() creates a ServerSocket, sets reuse-address and binds to PORT. If either call throws, the exception leaves the method while the socket object is still open. I'll wrap those two calls, close the socket quietly with the existing closeQuietly helper, and rethrow so the outer handling still sees the failure. The accept loop handles each client inline by calling handle(client), so a client that connects and never finishes its request stalls the loop indefinitely. Setting a read timeout of 10000 ms on the client socket before handle() turns that stall into an IOException, which the existing catch already logs as "request failed".

For a rejected PIN, handle() answers with 403 immediately. I'll pause for one second first, restoring the interrupt flag if the sleep is interrupted, so repeated wrong entries are paced. Because handling is inline, this sleep also holds up other clients for that second, which I accept. Tests should check that the socket is closed after a bind failure, that an idle client times out and the next one is served, and that a wrong PIN still gets 403.